The detail activity and its fragments call support-library methods through short, meaningless names like ft.m, ft.f and getSupportActionBar().x, t and r. These do not match the public AppCompat and Fragment APIs. The calls should use the real API names so the screens compile and behave as intended.

Today HomeDetailActivity's fragment loader calls ft.m(R.id.frame_container, fragment) and then ft.f() on the FragmentTransaction. In onCreate it calls x(title), t(true) and r(true) on the action bar. None of these are public names on FragmentTransaction or ActionBar. From how they are used, they probably mean replace, commit, setTitle, setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled. I am renaming them to those methods. The argument values and the null check on getSupportActionBar() stay as they are. I am not adding wrappers or helper methods, because the plain API calls are clearer.

The same renaming is needed elsewhere. MainActivity has the drawer calls and action bar calls. TutorialListFragment, InterviewFragment and AdvanceExampleFragment use m1, q(), i(), K() and z().j(), which become setHasOptionsMenu, getContext(), getActivity(), getString and getSupportActionBar().getThemedContext(). The remaining files still need a look for similar names. A build check is the main test. On the device, the detail screen should show the passed title with the up arrow, and the fragment should appear in frame_container.